The live screens' confirmation dialog shows its two labels on the wrong buttons. When an anchor ends a live, the button reading 取消 probably ends it and 确定 keeps it on. The labels should sit on the buttons that do what they say: 确定 ends the live, 取消 keeps it going. Tests should check this the way a user sees it.

In DialogUtil, currencyDialog, titleCurrencyDialog and translateDialog take their labels as yes then no and pass them to texts in that order. The callers probably give them the other way, no then yes (取消 then 确定 to end a live), so each label lands on the opposite button. I could change every caller, but the doc comment does not yet describe that order as the callers' convention. Turning the three signatures to take no, yes and still handing texts yes, no fixes every caller at once. I still need to check that no caller relies on the old order, and to document the order in the class comment.

The tests in GroupLiveTest and AnchorBroadcastTest missed this because they tap by button id ("button1", "button2"), which works whatever label the button shows. I'll make them tap by visible text: "确定" to end the live, with a note that 取消 keeps it on. On relaunch, they should tap "继续开播" to resume the earlier live. A test then fails if a label drifts off its action. It should pin down that 确定 leads to StatisticsActivity.